The token deposit screen crashes in several ordinary situations. Typing a quantity or USD value before a market price is loaded, or typing text that is not yet a number, throws instead of just leaving the other field blank. On devices with a comma decimal locale, the computed figures come out in the wrong format. When the server returns an error, the update check and coin list callbacks crash on a missing body. If the user leaves the screen before the update check returns, the forced restart crashes too. The screen should fail gracefully in all of these cases.

The two TextWatchers on this screen convert between quantity and USD value. The quantity watcher multiplies the typed text by the market_price field's text, and the value watcher divides by it. Both call Float.parseFloat on the typed string and on market_price.getText() with no guard. If the market price is still empty, or the user has typed something partial that does not parse, a NumberFormatException escapes the watcher and takes the app down. The result is also formatted with String.format("%.2f", ...) under the default locale, so on a device with a comma decimal separator the field gets "10,00" rather than "10.00". That breaks the comment's stated contract, and it is also text that Float.parseFloat cannot read back.

For the watchers, I'll wrap the parse-and-compute in a try/catch on NumberFormatException and clear the target field when it fires. That fits what already happens when the input is blank, where the else branch clears the other field. I'll pass Locale.US to String.format so the output always uses a dot. Pre-checking each string for emptiness would handle the missing price but not unparseable input, so catching the exception covers both with less code. The comments should say that an empty or unparseable price empties the field.

Both Retrofit callbacks in this file, the update_system check and coin_list, read response.body() straight away. On a non-2xx response Retrofit gives a null body, so update_system_status = response.body().toString() throws, and so does the coin list handling. Rather than add a second error path, I'll check for a null body at the top of onResponse and pass the call to the callback's own onFailure with a Throwable carrying "HTTP " plus the response code, then return. That way whatever onFailure already does, such as dismissing a dialog or showing a message, also runs for HTTP errors. I still need to read each onFailure to make sure it only needs the call and the throwable.

The restart branch of the update check uses getActivity() to build the SplahActivity intent and to call overridePendingTransition and finish, and the else branch uses it to show the "No internet connection available" toast. The fragment's own startActivity is also used. If the response arrives after the fragment is detached, getActivity() is null and the fragment's startActivity throws. The fragment probably already holds a ctx field for the host Activity, since ctx.overridePendingTransition and ctx.finish are what I intend to call. I need to confirm that ctx is typed as an Activity and is assigned before these calls can run. Then the intent, startActivity, the transition, finish and the toast can all go through ctx.

The same patterns exist in the sibling fragments: Crypto_Wallet_Deposit, Token_Wallet and Trading_Deposit. They have the same unguarded update_system bodies and the same getActivity() restarts, and Token_Wallet also shows a progress dialog from getActivity(). Crypto_Wallet_Deposit additionally needs market_price_val to start as an empty string and a null check on currecy_name before comparing it to "Select". I'll apply matching fixes there so the screens behave alike, and check the fragments not yet reviewed for the same shape.

Tests should cover these cases. With price 4 and quantity 2.5 under a comma-decimal default locale, value_usd should read "10.00". With value 10 and price 4, quantity should read "2.50". An empty market price, or input of just ".", should clear the other field rather than throw. A mocked update_system or coin_list call that returns a null body should end up in onFailure. A non-"0" status that arrives after the fragment is detached should still restart at the splash screen without a crash.